The third practice screen no longer matches the app's shared code or the support library. Its lifecycle overrides, adapter notifications, layout-manager lookups, Snackbar calls and decorations are written against unclear short method names. The shared touch-helper callback, the practice session and the flashcard members it uses go by other names now. The screen should build and behave like the other practice screens: retain its instance, cancel its background load on destroy, and keep swipe, undo and drag working. A dragged card must also land in the data list where the user dropped it.

Right now this fragment overrides methods called b, c, u, d and w and calls things like k(), l(), p(), i(), recyclerView.d(), layoutManager.m() and snackbar.f(). What these names stand for is unclear. The log lines inside them say onCreate, onStart, onResume, onStop and onDestroy, so those are what they are meant to be. As written, the framework would not call them as lifecycle methods. setRetainInstance would never be set, and the load task would never be cancelled when the fragment goes away. I am renaming everything to the real API: onCreate, onStart, onResume, onStop, onDestroy, getActivity, getResources, isAdded, getContext, notifyItemRemoved/Inserted/Changed/Moved, findFirst/LastVisibleItemPosition, findViewHolderForAdapterPosition, getItemViewType, getAdapterPosition, addItemDecoration, ContextCompat.getDrawable/getColor, MotionEventCompat.getActionMasked, Snackbar getView/show, and onDrawOver on the divider decoration.

The shared UI package now exposes ItemTouchHelperCallback. Its constructor takes only the adapter, not the RecyclerView. The adapter hook is onItemDismiss instead of onSwiped. FragmentEditFC and FragmentPracticeVocabulary are moving to the same names, so I want this screen to match them rather than keep a private variant. Other collaborators are renamed too, and I follow them. The session fields become note and completedIds, and saveCompletedPractice replaces saveSession. getQueries becomes prepareSqlQueries. On the card, initView becomes inflateLayout with flashcardLayoutRes. prepareCard turns into setWordsPerCard plus buildPronunciation writing card.transcription. The background task is now loadTask. lexiconFragment.showCards is now setAdapterThreePagesAndRecenter. The error-report guard reads PreferenceDefaults.enabledByDefault and NLV.anonymousStatistics. I still need to check that each renamed member means what the old one did. That matters most for the phoneticStyle preference, which now lands in card.initialCounter.

One real behaviour fix rides along, in onItemMove. The current code removes the card and then inserts it at toPosition - 1 when moving down. It then reports notifyItemMoved(fromPosition, toPosition). RecyclerView shows the item at toPosition after that call. So the data list and the view disagree by one on every downward move, and later binds and swipes can hit the wrong card. After a remove, toPosition is already the correct insert index in both directions, so moving 2 to 5 leaves the card at index 5. I insert at toPosition directly and fix the comment to match.

Some things stay as they are. The concluding item keeps displayMode 15. updateLayoutAllViews still skips holders that are null or of view type 15 before the CardViewHolder cast. captureDividerPositions still measures only position 0 and does nothing if that holder is missing. The touch listener still ignores NO_POSITION, and a release past 0.8 of the width still reverses alignment. The global-layout listener still returns early without removing itself when the fragment is not added, now checked with isAdded. The undo path still reinserts at the position captured when the card was swiped. That index can be stale or past the end if rows changed meanwhile, and I am not touching it here.

The count check after a delete still uses getItemCount() <= 1, because the closing item is always last. The deleted-ids string still has a leading comma stripped when earlier runs saved nothing. It is now built from practiceSession.note and written to completedIds.

Tests should pin down a few things. The real lifecycle methods must run, so retain-instance is set and loadTask is cancelled on destroy. Dragging a card downward by several rows must leave the cards list in the same order the RecyclerView shows, and an upward drag must still work. Swiping a real card must offer a working undo, while swiping the closing item does nothing. Deleting the last real card must conclude the practice.